Several Robolectric job tests, including the ECU data save/search test, CAN send/receive and emission check, each carry their own copy of the steps that start a BENZ diagnosis from the home screen. Each copy seeds preferences, makes a version folder, taps the local-diagnose entry, walks the view tree to the BENZ tile and clicks it. Each also resets the tap debounce state through reflection in tearDown. The copies drift apart and are tedious to keep in step with the picker. I want these tests to start the BENZ diagnosis and clear tap state the same way through shared helpers, so a change to the picker flow is fixed in one place.

Today startDiagnosis in the ECU data save/search test does the whole launch by hand. It writes serialNo and carSerialNo along with the login preferences. It creates a DIAGNOSTIC/VEHICLES/BENZ/V10.00 folder under the serial number, launches the host, taps "Personal infomation local diagnose", and takes the picker from MainActivity's LocalActivityManager. Then it searches the decor view for a TextView reading "BENZ", climbs to the nearest AdapterView parent and calls performItemClick. A private find helper does the text search. CanSendReceiveJobTest and EmissionCheckJobTest carry near-identical copies. All of them clear StringUtils.lastClicks by reflection in tearDown, because the tap debouncer would otherwise swallow taps in the next test.

VehicleSoftwareScreensTest already has startBenz, built on PickVehicleTest.openPicker and PickVehicleTest.tapTile. It returns the DiagnoseActivity, so the duplicated launch code is unnecessary. I plan to make startBenz public, because EmissionCheckJobTest sits in a different package from the fragment tests. Then each job test calls it in place of its private startDiagnosis. In the ECU test I keep the login, user_id and token preferences. I drop serialNo, carSerialNo and the version directory, on the assumption that openPicker or startBenz seeds what the picker needs. I still need to check that it writes the same serial number, 965490000001. The ECU test still uses SERIAL_NO in the loadDiagInfoFromJson payload, so that constant stays in this test. In CAN and emission it becomes unused and goes. The EmissionCheckJobTest report button lookup can use PickVehicleTest.find in place of its own copy, provided that method is reachable from its package.

For tearDown, I'd put the reflection into a ProgramStartTest.clearTapTimes helper. Every test then makes one call, and the field name lives in one spot. That helper is new, so ProgramStartTest needs it added alongside this work. Moving the logic into a common base class was another option. These tests already lean on static helpers in ProgramStartTest and PickVehicleTest, so one more static helper fits the existing pattern better than reshaping the class hierarchy.

One edge case concerns the logged-in preferences. Once the ECU test calls startBenz, it no longer launches the host itself. The login, user_id and token preferences are still written in startDiagnosis before startBenz is called, so the launch inside startBenz should still see them. I should confirm that openPicker does not wipe preferences first. The ECU test uses the activity startBenz returns rather than digging it out of the LocalActivityManager. That should be the same DiagnoseActivity, since startBenz is the helper already used for the vehicle software screens.

Cleanup follows naturally. I remove the now-unused imports in each file: Activity, View, ViewGroup, TextView, MainActivity, File and FileUtils in the ECU test, and the matching ones elsewhere. I also delete the private find helpers. AdapterView remains imported in the ECU test because other code there still references it. EditText and assertTrue stay as well.

No production behaviour changes, so the tests themselves are the check. The ECU save/search, CAN send/receive and emission tests should pass unchanged in their assertions, now that they run on the shared launch. Running them in sequence in one JVM is the real check on clearTapTimes. If it failed to reset the debouncer, a later test's tile tap would be ignored and startBenz's assertTrue on tapTile would fail.